The FAQ link in the alert dialog opens its web page by building an Intent and calling `MpayActivity.launchWebView` directly. Other call sites open web pages through the web handler instead. The FAQ link should open the same way, with the dialog staying open behind it.

Right now the FAQ click listener in `AlertDialogBuilder` wraps a `LoginRequest.AccountLoginRequest` (the app id plus `faqUrl`) in an Intent under the "data" extra. It then hands that Intent to `MpayActivity.launchWebView`. This duplicates how the web page gets launched, and it ties the dialog to the activity's Intent key. The help-review path in `ResultDispatcher` is moving to `WebHandler.start(activity, request)` with the same kind of request. So I want this call site to match, and the web entry point should live in one place.

I'll pass the same `AccountLoginRequest` to `WebHandler.start`. After that, neither the `Intent` nor the `MpayActivity` import is used here, so both go, and `WebHandler` is imported instead. The listener still doesn't dismiss the dialog, so the comment saying it stays open still holds. I should confirm that `WebHandler.start` puts the request under the key the web screen reads, probably "data". A test should check that tapping FAQ opens the web view on `faqUrl` and that the dialog is still showing afterwards.